The skeleton shimmer misbehaves in two cases. If the view's height changes after the stripe has been drawn once, the stripe keeps its old size. If the view is detached and then reattached while visible, the shimmer stops. It should resize with the view and resume on reattach.

In onDraw, while running, the scaled stripe bitmap is built only when scaledBitmap is null. It is 1.6 times the measured height and is shifted up by the extra 30%. After the first frame it is reused forever, so when the height changes (a relayout, a resize, a list item being rebound) the stripe no longer covers the view correctly. I'll rebuild it whenever its height no longer equals measuredHeight plus (measuredHeight * 0.6).toInt(). That uses the same arithmetic as the creation code, so a steady height never triggers a rebuild. I'll also update the comment about reuse.

onDetachedFromWindow presumably stops the animator, but nothing restarts it. So a view that is detached and reattached, as in a recycled list, stays frozen. Overriding onAttachedToWindow to call startAnimation when visibility is VISIBLE covers that, and a hidden view stays idle. I still need to check whether startAnimation copes with being called while an animator already exists.

Tests should cover two things. A height change must produce a correctly sized bitmap. Reattaching a visible view must leave it animating, and reattaching an invisible one must not.